The Robolectric screen tests keep repeating the same boilerplate. In the student gallery test, checking a photo download means pulling the DownloadManager out of the application, taking its shadow, counting requests and digging out the URI of a given request. Teacher tests repeat this same block, along with their own copies of the stub server's API base URL and other per-test plumbing. I want these checks to read as a single plain assertion about which URLs were queued for download. The expectations themselves should stay the same. The point is that new screen tests are easy to write and read, and that the same check behaves identically everywhere.

Today GalleryTest checks the download by fetching DownloadManager through app.getSystemService, asserting its shadow holds exactly one request, and comparing that request's URI with Student1Api.fileUrl("sports_2.png"). WebPanelTest does nearly the same thing, using Activity.DOWNLOAD_SERVICE and reading the last request instead of the first. Each teacher test also declares its own private API constant, which duplicates the literal base URL in AppTestCase.saveSchool. The base class is the natural home for all of this. I'm putting a protected API constant there, a downloads() helper that returns the queued request URIs as a list of strings, and helpers like text, fetch and chooseFile. saveStudent goes there too, since the student flows need it.

One point to watch is that a list comparison is stricter than the old single-request check in one way and looser in another. Comparing against a one-element list still requires exactly one request, so the count check is kept. Order matters, and a test that queues several downloads now states all of them rather than only the latest. That seems like the more honest assertion. The URIs become strings, so the teacher test should compare against plain strings and not Uri objects. The per-test shadowOf, DownloadManager and Context imports can then go away. I'm also renaming the row helper the gallery test uses, rows, to rowTexts, because it returns the texts of each row. Every caller in GalleryTest (the folder list, the images list and the video list) needs updating to match. The other student and teacher tests that use the old names probably need the same sweep.

The tests should still pin down the behaviour that matters. Clicking download on the second image must queue exactly that image's file URL, and the folder and video lists must show the same name and date pairs as before.